The search header content and its sibling composable bodies use helper types and functions with unclear names for basic things: the three-argument function interface, the click callback type, the unit return value, and string checks on the query. That makes the code hard to read and review. They should use the standard Kotlin function types and stdlib string operations, while rendering and behaviour stay exactly as they are.

SearchHeaderContent implements y7.q_2 and returns l7.x_2.a from invoke. It casts the remembered click handler to y7.a_2 before passing it to Chips.chip. It shows the query through g8.j_2.G0(value, ":") and chooses between "type to search" and "$hitCount hits" with g8.j_2.z0. None of these names say what they do. From how they are used, they are probably the three-parameter function type, the no-argument function type, Unit, a prefix strip, and a blank check. Sibling classes such as RadioListContent, StationStatsRow, StationInfoContent and StationRowContent follow the same pattern, so I am converting them together, using Function3, Function0 and Unit.INSTANCE on the Java side.

I am replacing each helper with its plain equivalent rather than wrapping it in a readable alias, because an alias would still hide the behaviour. The supertype becomes (Any?, Any?, Any?) -> Any?, the cast becomes () -> Any?, the return becomes Unit, and the string calls become removePrefix(":") and isBlank(). Two edge cases need care. removePrefix strips a single leading colon only, so "::x" shows ":x". isBlank treats a whitespace-only query as empty. ClickHandler and Chips.chip still need a look to confirm they fit the standard function type. Tests should pin ":foo" showing "foo", a leading "::" keeping one colon, "   " showing "type to search", and a non-blank query showing the hit count.